In the financial report's summary-padding loop, the local variables holding the neighbouring dates are called `par2` and `par3`. That tells a reader nothing. Rename them so it is obvious they hold the day before and the day after each entry's date. Behaviour must stay exactly the same.

The loop splits each summary key on ":". It parses the first part into a date and wraps it in a Joda `DateTime`. It then takes the day before and the day after, formats each as a long with `DateUtils.getFormattedDateAsLong`, and puts zero-valued ":s" and ":e" entries for both into `summary`. This probably pads the chart so each data point has empty neighbours. The variables `par2` and `par3` look like leftover positional names. Nothing about them says "minus one day" versus "plus one day". A reader has to work that out from the right-hand side of each assignment.

I'll rename them `dayBefore` and `dayAfter`. This is a pure rename. The types, the key suffixes and the zero values stay exactly as they are, so the `TreeMap` built from `summary` ends up with the same entries. Both variables are local to the loop, so nothing else needs to change. I considered pulling the four `put` calls into a helper, but that goes beyond this small readability fix. No new test is needed. Existing behaviour, the same padded keys around each date, should simply still hold.